The header of the received credit notes list builds its month and period spinners from temporary lists called `templist` and `templisttwo`. The names say nothing about their contents, and the second only separates itself from the first by a suffix. Anyone reading or changing the spinner setup has to trace each loop to see which list holds labels and which holds keys. The variables should be named after what they hold. The spinner behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names across the app's fragments.

In the header setup, the code flattens `getMonthsList()` and `getPeriodsList()` into two pairs of parallel lists. One list of each pair holds the map values, the display strings, and the other holds the integer keys. The spinner position indexes both lists, and a comment already warns that a label and its key must be added together. The key lists are already named `monthList` and `periodList`. The label lists are `templist` and `templisttwo`, which hides the pairing the comment depends on. Each label list is then copied into `months_list` or `period_list` to feed the `ArrayAdapter`.

I'll rename the label lists to `monthLabels` and `periodLabels`. That makes each one read as the partner of its key list. I could drop the intermediate list and build `months_list` directly, since the copy adds nothing. That would change more than a naming pass should, so I'll keep the structure and just rename. I'll also leave the snake_case adapter and list names alone for the same reason. Both variables are local to this method, so the only places to update are where each is declared, filled in the loop, and passed to the copy constructor. Nothing outside the method refers to them.

The same kind of cleanup goes through the other fragments and services, such as `top250`, `binta`, `tmp` and the placeholder log tags. Those are separate edits. No behaviour changes here, so there is nothing new to test. A check that compiles the project, and ideally confirms that the month and period spinners still show the same entries in the same order, is enough.